The database implementation behind TeviDatabase does not line up with Room's public API. Its overrides use short, unclear method names and types instead of the methods Room actually calls: creating the invalidation tracker, the open helper, auto-migrations, required auto-migration specs and required type converters. It also provides no way to wipe the cache. We want this class to build against androidx Room and androidx SQLite as a normal RoomDatabase subclass. Callers, for example on logout, must be able to call clearAllTables() to empty every cache table in one go and then reclaim the disk space.

Right now the class overrides d(), e(g_2), f(), h() and i(), and it uses types named p_2, b_2 and w_2. It also imports u_2 from a package called Gd. It is unclear what these names map to. From the bodies, though, their roles are plain. d() builds a tracker from this, two maps and the list of entity table names, with the "spaceview" view depending on four space tables. e() wraps a TeviDatabaseOpenDelegate and two identity hashes in an open helper. It then packs the context, the name, that helper and a false flag from the configuration into another object, and passes that to a factory. f() and h() return empty collections, and i() maps each DAO class to an empty converter list.

I want every one of these to be the real Room override. d() becomes createInvalidationTracker, returning InvalidationTracker. e() becomes createOpenHelper(DatabaseConfiguration), returning SupportSQLiteOpenHelper. f() becomes getAutoMigrations, which takes the map of AutoMigrationSpec instances. h() becomes getRequiredAutoMigrationSpecs, and i() becomes getRequiredTypeConverters. The bodies barely change: the same maps, table names, hashes and DAO entries. I add generics where Room's signatures have them.

In createOpenHelper I can either keep calling a four-argument configuration constructor or use SupportSQLiteOpenHelper.Configuration.builder(context).name(...).callback(openHelper).build(). I go with the builder. It is the documented entry point, and it reads the fields by their real names: context, name and sqliteOpenHelperFactory. The old call passed false as the fourth argument, and I expect the builder's default for that flag is also false. That is worth confirming against the androidx.sqlite version in use, so behaviour doesn't shift.

clearAllTables is the new piece, and callers reach it by that name. It calls assertNotMainThread, takes the writable database and begins a transaction. It deletes from each table and marks the transaction successful. In finally it ends the transaction, runs a full WAL checkpoint and vacuums only when the database is not still inside a transaction. That last condition covers a call from within an outer transaction, where VACUUM would fail. The checkpoint and the inTransaction check run in finally, so they also run after a failed delete. The delete list has to name the same tables the invalidation tracker watches. A table missing from either list means stale rows or observers that are never told. I keep the two lists written out side by side so drift is easy to spot.

Other code has to follow. TeviDatabaseOpenDelegate probably has to extend RoomOpenHelper.Delegate for the RoomOpenHelper constructor to accept it. TeviDatabase has to extend RoomDatabase so these overrides resolve. Anything that still calls d() or e() directly needs a look. The removed s2 and x2 imports may leave other users elsewhere that need the same switch.

A test should open the database in memory and insert a row into each table. It should call clearAllTables off the main thread, then assert every table is empty and that an observer on a space table fires. A second check should show that calling it on the main thread throws. A third should confirm that getRequiredTypeConverters still lists every DAO with an empty list, and that the auto-migration collections stay empty.